The upload/download notification receiver hard-codes its numbers. It tells the network popup which transfer paused with the bare values 4211 and 3222. It tells the transfer list which page to open with 0 and 1. The popup itself declares the same request types in hex, and the list pages are numbered by hand in several places. Nothing ties these together, so one edit elsewhere could send a paused-upload popup or a notification tap to the wrong place without any error. The receiver should use the shared definitions, and its behaviour must stay exactly the same.

Today `UpdownNotifyReceiver` handles the upload and download pause broadcasts. It cancels the ongoing notification, unwraps the `UpdownInfo`, and calls `startNetworkPopupActivity` when `action.equals(info.fromAction)`. The upload branch passes the literal 4211 and the download branch passes 3222. When it builds the tap intent for a progress notification, it puts page 1 for `NOTIFY_ID_DOWNLOADING` and page 0 for every other id. The Javadoc on `startNetworkPopupActivity` repeats 4211 and 3222. `NetworkPopupActivity` already has `REQUEST_TYPE_VALUE_UPLOAD` and `REQUEST_TYPE_VALUE_DOWNLOAD`, but in hex (0x1073 and 0x0C96). They equal 4211 and 3222, so the literals work only because the two sides happen to agree, and a search for either number never finds the declaration.

The fix is to refer to the names. The popup request types come from `NetworkPopupActivity`. The page indices come from constants on `UpDownloadActivity`, `INDEX_PAGE_UPLOAD_LIST` and `INDEX_PAGE_DOWNLOAD_LIST`, so I import that class here. The Javadoc should name the constants and drop the numbers. I could add private constants inside the receiver, but that creates one more copy that can drift. The popup decides its page with `requestType == REQUEST_TYPE_VALUE_DOWNLOAD`, and the pages belong to the activity that shows them, so each value should live with its reader.

The values must not change. Notification PendingIntents can outlive an app update, and the popup compares the request type as a raw int. So the page constants must keep download at 1 and upload at 0, as the existing comment says. I plan to rewrite the popup constants in decimal (3222 and 4211) with the same values, so the receiver code and its comment read the same way. The else branch still maps any non-download id to the upload page. The PendingIntent request code still uses `notifyId`, so the upload and download intents stay separate.

The same numbers appear in other places that should move with this change. `WHMainActivity` cancels notifications 5222 and 4223 directly, which should become `UpdownNotifyReceiver.NOTIFY_ID_UPLOADING` and `NOTIFY_ID_DOWNLOADING`. I need to check that those fields are visible from that package. It also puts pages 0 and 1 on its "more" intent and passes 0 for the both-transfers popup, which becomes `REQUEST_TYPE_VALUE_BOTH`. The upload and download fragments pass 4211 and 3222 as request types and call `adapter.setPage` with 0 and 1. `NetworkPopupActivity.openAppPage` also writes the page literals. I also need to confirm that `UpDownloadActivity` declares the page constants with the right values.

A test should send the upload pause action with `info.fromAction` equal to the action and check that the popup intent carries `REQUEST_TYPE_VALUE_UPLOAD`. The same test should cover download. A user pause, where `fromAction` differs, should start no popup. For the tap intents, the download notification should carry page 1 and the upload notification page 0, checked against the literal numbers and not only the constants, so that a later renumbering fails the test.